In the partner home screen, the key-visual banner pager's auto-slide sometimes stops for good. This happens when a touch on the pager turns into a gesture that a parent view takes over, such as a vertical scroll. After that the banner stays frozen until the screen is reloaded. Auto-slide should resume whenever the touch on the pager ends, however it ends.

Right now the touch listener on keyVisualPager calls toggleAutoSlide(false) on ACTION_DOWN and on the case grouped with it (probably ACTION_MOVE). It calls toggleAutoSlide(true) only on ACTION_UP. When an ancestor intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. In this fragment that could be the scrolling container that goes with the AppBarLayout it listens to. Nothing in the listener handles the cancel, so sliding stays paused. The listener returns false, so the pager still handles the swipe itself, and that stays the same.

The smallest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. I would rather do that than resume from a pager page-change callback, because the touch listener already owns the pause state. I'll update the comment to mention the parent-gesture case. The same pattern exists in PartnerMainPreviewActivity and EdwithMainPreviewActivity, so those get the identical change. A test should send DOWN, MOVE, then CANCEL and check that auto-slide is enabled again. It should also check that DOWN then UP still resumes as before.